The media viewer's play/pause action holds its player as an opaque `b2.o_2` type. It should hold the real media3 ExoPlayer type, matching the rest of the preview and viewer code, so readers can tell what the button controls.

Today PlayPauseAction (kind 12) keeps a `b2.o_2` player alongside the `playing` MutableState. The name says nothing about what it is. The preview sheet only builds this action after checking `content instanceof b2.o_2`, and it hands the same object to PlayerViewFactory. Meanwhile the reset and click paths refer to the player as `playback.PlaybackEngine` and `PlaybackEngineImpl`. The same object therefore goes by three different names. I am settling on androidx.media3 `ExoPlayer` for the field and constructor parameter, with `ExoPlayerImpl` wherever a concrete method like `setVideoOutput` or `release` is called.

This only makes sense if the sibling classes change at the same time. MediaPreviewSheet's two matching `instanceof` checks need updating, and so do PlayerViewFactory, ResetStateAction and the pause branch in ClickAction. Otherwise the types won't line up and the play button and video view could drift apart.

I'm only retyping the field and the constructor here. The `invoke` body still needs a look, since it may reference the old type. A compile plus a test should confirm that tapping the button toggles `playing` against a real ExoPlayer.